The shot-handling code for network play, the bot, the field renderer and the view all use bare integers for two unrelated things: what a board cell holds, and what a shot turned out to be. The view also compares connection states as bare integers. The same number often means different things in different places. For example, 3 is a hit cell in one spot and "ship sunk" in another, so the code is hard to follow and easy to break. I want these meanings named in the code. Behaviour must stay exactly the same, including the numbers sent between network peers.

Right now SeaFightNetLogic puts 7 into ownField when it fires and waits for an answer, and it reports 9 through notifyOnFireToFoe. When it sends an answer, a switch maps the result codes to a cell value: 2, 3, 4 and 6 become 3, and 5 and 7 become 4. Any other code is sent as 0. createCruiserAt walks the row and the column through (x,y) while the cells equal 3. The answer handler calls createCruiserAt only when the code is 3. You can only read this if you already know the numbering. The bot and SeaField repeat the same literals.

The real trap is that there are two numbering schemes that overlap. Cell values and turn codes share numbers. 3 is both a hit cell and "ship killed", and 7 is both a waiting cell and a plain miss. Because of this overlap I can't just search and replace each number. At every use I have to decide which family it belongs to. The check before createCruiserAt looks at a turn code, so it becomes TURN_HIT_SHIP. The scan inside createCruiserAt reads cell values, so it becomes FIELD_SHOT_HIT. In the answer switch, the case labels are turn codes and the assigned noCode is a cell value.

I'll make these static final ints on SeaFightLogic. The bot subclasses it and can use the names unqualified. SeaField and the view can refer to them as SeaFightLogic.X. An enum might look tidier, but the values live in int arrays. They also travel inside the "answer=%d,%d,%d,%d" message, and that wire format has to stay numerically identical between peers. The switch statements also need compile-time constants. Plain int constants keep every byte on the wire the same and change no array types. For the same reason I'll give ConnectionService named connection statuses. The view can then compare onlineStatus() against STATUS_CONNECTED, STATUS_CONNECTING and STATUS_DISCONNECTED instead of 3, 2 and 1.

The values must match what the literals meant before: FIELD_WAIT 7, FIELD_SHOT_HIT 3, FIELD_SHOT_MISS 4, TURN_WAIT 9, TURN_HIT_SECTION 2, TURN_HIT_SHIP 3, TURN_ALREADY_HIT 4, TURN_ALREADY_MISS 5, TURN_ALREADY_HIT_SHIP 6, TURN_MISS 7. SeaField's 2 and 6 cases and the bot's 0 also need names that match what the cells hold. Comments that describe behaviour by number, such as "status 7" or "codes 4, 5 and 6", should describe the meaning instead.

A test should pin the numeric value of each constant, so that a refactor can't quietly change the protocol. It should also check that the answer message for each code still carries the same noCode as before. Finally, createCruiserAt should return the same size, orientation and origin for a run of hits, for example hits from (4,2) to (4,4) giving size 3, flag true and origin (4,2).